The search screen has several glitches. When a history or suggestion item fills the search box, the search button and the clear icon stay hidden, even though the box now has text. Scrolling to load more results fetches whatever is currently typed in the box rather than the keyword that produced the list, so edits mix unrelated pages together. The result list can show stale rows after it is cleared. A failed page load still advances the page counter, so that page is skipped. Paging should stay consistent with the original search.

Right now the text watcher has two paths. When text is set programmatically, `unLoadLenovo` is true, so the watcher just resets the flag and skips the suggestion lookup. The visibility of `mSearchTv` and `mImgDelete` is probably only updated on the normal branch. So choosing a history item leaves both controls hidden. I'll update their visibility in the skip branch as well, based on `getSearchKey().length() > 0`, and still skip the lookup. For stale rows, the two places that clear or reset the list (choosing a history key, and the search click that calls `mSearchList.clear()`) don't call `notifyDataSetChanged()`. I'll notify the adapter there, with a null guard because the adapter may not exist yet.

Paging is the larger issue. The scroll listener increments `currentIndex` and calls `loadSearchData(getSearchKey())`, which reads the live edit text. If the user edits the box without pressing search, the next page comes from a different query. I'll store the query in `mKeyWord` inside `loadSearchData` itself, so every entry point records it, and use `mKeyWord` for paging. I could capture the key only in the click handler, but then the history-selection path would miss it.

When the response fails, only `toast()` runs, yet `currentIndex` has already moved forward. I'll decrement it when it is above zero, so a retry asks for the same page and the first page never goes negative. A test should check that editing the box and then scrolling still pages the old keyword. It should check that a failed load followed by a scroll requests the same index. It should also check that selecting history shows both controls.